When the server refuses a new request (for example, one sent without a phone), the request form still acts as if the submission worked and jumps to the "my requests" list. The user loses the form and gets no hint that nothing was saved. The form should stay open and show the usual failure message. The creation time sent to the server is also wrong in the afternoon, because it uses a 12-hour clock.

Right now the submit runnable calls tsk.execute() and then tsk.get(12000, ms), but it ignores the result and always starts Gz_request_my. Inside the task, the local insert into "request" only happens in the branch where the server accepted the request. When the server refuses, nothing is written locally, and message probably still holds whatever the server sent back, so the caller cannot tell a refusal from a success. I'll make the refusal branch set message to "". The caller then checks the returned value and, if it is empty, throws, so control falls into the existing catch path instead of navigating away. That reuses the current failure handling, which the test expects to toast "连接超时", and it doesn't need a separate UI route. A timeout from get already ends up in the same place.

Two smaller fixes go in at the same time. The "hh" in the SimpleDateFormat becomes "HH" so phonecreattime is sent in 24-hour form. The cursor c used to compute the next local id is closed before the insert. The test should log in without a phone, submit the form, and check three things: no activity is started, the local request table stays empty, and the failure toast appears.